The rule-declaration production with nine children refers to its children only by bare numeric positions: 0 through 8 in getChild and getChildLazy, and 0, 2, 5 and 7 when it sets up the per-child inherited-attribute tables. The sibling rule productions lay out their children differently; the body list, for example, sits at a different position in each. That makes a silent off-by-one easy to introduce and hard to spot. I want every child reference in this class tied to the child's declared name, with lookup behaviour unchanged, so that it stays correct and reviewable alongside its siblings.

Today this production class resolves children through positional literals. In the static initializer it allocates inherited-attribute rows at slots 0, 2, 5 and 7. Those rows are sized from NGiglRuleInitDef_c, NConfigParamList_c, NGiglRuleChildDeclList_c and NGiglRuleBodyDeclList_c, and they have to exist before initProductionAttributeDefinitions writes into them. getChild and getChildLazy then switch on 0 through 8 to return init, _G_7, pl, _G_5, _G_4, cl, _G_2, bl and _G_0, or the corresponding stored fields from child_init to child_rCurly2. Anything outside that range falls to default and returns null.

The problem is not a wrong answer right now. It is that nothing connects the number to the child. The sibling rule productions show the hazard clearly: bl is at 7 here, 6 in the eight-child variant, and 4 in the six-child one. Someone editing by analogy between these classes could easily copy the wrong slot. A misplaced row would only show up later, when attribute definitions write into a null or wrongly sized array.

I plan to replace each literal with the per-child index constants: i_init, i_pl, i_cl and i_bl for the nonterminals, and i__G_7, i__G_5, i__G_4, i__G_2 and i__G_0 for the terminal slots. I am doing the same across the sibling productions, so all of them read the same way. I considered keeping the literals and adding comments beside them, but comments drift, and the constants make the mapping something the compiler can check. The other option, a lookup table from name to index, would add indirection to a hot path for no gain.

One constraint matters a great deal here. Java only accepts switch case labels that are compile-time constants, so these identifiers must be final ints with constant-expression initializers, and their values must all be distinct. I still need to confirm that they are declared that way in this class and that their values are exactly 0 through 8 in the order above. If any value differs, getChild would silently start returning a different child, so the mapping has to be checked name by name, not just for compilation. In the static block I should keep the allocation order and the comment that says rows must exist before initProductionAttributeDefinitions runs. The factory still has to be created last.

Other places in this class probably index children by number as well, for example childDecorated calls inside local attribute definitions, as the sibling classes do with childDecorated(0) for the rule name. Those need a look so that no literal is left over. The terminal slots still get no inherited-attribute row, and that should stay as it is.

A test should walk indices 0 through 8 and check that getChild and getChildLazy return the expected named children. It should also check that 9 and -1 return null. For the static table, the test should assert that the rows at the init, pl, cl and bl positions are non-null and sized to each child type's num_inh_attrs, and that the terminal positions remain null. Running the same checks on the sibling productions would catch any transposed constant.